The showcase code and the worm's display helper cast every entity they create from the mod's entity types back to the concrete class, for example to CoreTurretEntity, CoreGuardianEntity or CoreWorkerEntity. The fossil placement also casts a processor-list holder's value to StructureProcessorList. These casts repeat what the types already say. They add noise, keep an otherwise unneeded import alive, and could hide a real type mismatch if a registration changed later. The showcase should read cleanly and behave exactly as before: the same entities spawned in the same places and the same fossil processors applied.

Right now each showcase helper gets its entity with calls like ModEntities.TURRET.create(world), ModEntities.SUB_CORE.create(level), ModEntities.GUARDIAN.create(level) or ModEntities.WORKER.create(level), and wraps the result in an explicit cast to the matching Core entity class. CoreWormEntity.forShowcase does the same for WORM. The fossil code looks up the processor list by ColonyFossilCore.ID in the PROCESSOR_LIST registry, casts list.value() to StructureProcessorList, and then feeds its list() into settings::addProcessor. That cast is the only reason StructureProcessorList is imported.

These casts are only redundant if the receivers are precisely typed. A Holder looked up from a registry keyed by Registries.PROCESSOR_LIST already yields a StructureProcessorList, so that cast adds nothing. For the entities, I need to check that every ModEntities field involved is declared with its concrete generic type, so that create returns the Core class directly. That probably holds for all of them, but I will confirm it field by field. If any field is declared more loosely, dropping its cast will fail to compile, and I would fix the declaration instead of keeping the cast.

I considered keeping the casts as documentation. I decided against it. An explicit downcast tells the compiler to trust us, so if someone later wires GUARDIAN to a different class, the error shows up at runtime as a ClassCastException in the showcase. Without the cast, the assignment fails at compile time. I will also not switch to var everywhere. The worm helper already uses var, but the showcase declares named types, and those names help the reader.

Behaviour has to stay the same, including around nulls. The sub-core, both guardian helpers and groveGardener already test the created entity for null and return or skip, and those checks stay as they are. Removing a cast does not change whether create can return null. The comment above the sub-core creation still talks about the cast. I will check whether it still makes sense, but nothing else in that block changes. The unused StructureProcessorList import has to go so the imports stay clean. Other files that create entities the same way, like CoreWormEntity, get the same treatment so the pattern stays consistent.

No new logic needs testing here. The main check is that the project compiles, because the compiler now enforces that each assignment matches its declared type. Beyond that, a showcase run or an existing game test should still spawn the turret above the core position, the sub-cores, the guardians, the grove workers and the worms with their tags. The fossil should still be placed with the processors from the ColonyFossilCore processor list. Any test that counts entities tagged core_colony_showcase, or inspects the placed fossil blocks, should pass unchanged.